The tree node class that backs the checkable image tree spreads several one-statement blocks over three lines each: the parent registration, the `root()` factory, and the child loop in `setChecked`. This makes a small class look larger than it is. Each of these should sit on a single line, with behaviour unchanged, to match the compact style now used in the tree view helper.

Right now the `TreeNode` constructor stores `parent` and `data` and derives `type` from the parent's depth. If there is a parent, it adds itself to `parent.children`, then calls `setChecked` with `checked && (type < 2 || parent.checked)`. `root()` just builds a node with a null parent, null data and false. `setChecked` updates the data's selection flag, for example `isSelected` on an `ImageInfo`, and then recurses into every child. All of this is correct. The only problem is bulk: each single-statement `if`, `for` and method body takes three lines.

I'll fold those bodies onto one line and keep the braces. Dropping the braces entirely would be shorter, but it invites the classic mistake of adding a second statement later that silently escapes the block. Nothing semantic moves. The null-parent guard stays, the order of adding to the parent before `setChecked` stays, and the recursion is identical. The existing behaviour to pin in tests is unchanged: a new child appears in its parent's children list, `root()` has type 0, and checking a node cascades to every descendant.